On the preference screen, the minimum age on the age range bar cannot be brought back to 18. If I drag the lower pin up and then all the way back to the start of the bar, the range label and the saved preference should both show 18, the lowest age, as the start. Today they do not, so users cannot widen their search back to the youngest allowed age.

The test touches the range bar at a fifth of its width and reads the label in textRangeview. After saving, it checks that the label matches "( start to end)" built from ProfileDBFetch's getStart_age and getEnd_age, and that the start age is not "18". So it only covers moving the pin up from the bottom. It never covers the lower edge, where a user drags back to position 0 and expects the minimum. The fault is probably in how a touch at the bar's start becomes an age value, or in how that value reaches the label and the stored profile. An off-by-one or a missing clamp at the left edge would explain it. I still need to check the range bar's touch handling and the listener that writes the label and the start age.

To test it, I keep the ACTION_DOWN at a fifth of the width, then send an ACTION_MOVE to x = 0 at mid-height. I record the label after each event. The first label must not read "( 18 to end)", which proves the pin really moved. The second must read exactly that. After saving, getStart_age must be "18", so the stored value follows the last move, not the first touch. The gender and search-place checks stay the same.